Registering a gas bottle saves several of the entered values into the wrong fields on the server: the label number, enterprise steel number, manufacturer and initial weight do not end up where they belong. Each value entered on the registration screen should land in its matching field, so records can be found and trusted.

The registration activity forwards its form values to presenter.submitBottle as one long positional list of strings. That order has drifted from the order the presenter expects, so values are shifted into neighbouring parameters: the factory name, label number, weight and steel number are sent under other keys. Because every argument is a String, the compiler cannot catch the mismatch. The existing test only finds the saved row by nexttesttime and checks two dates, so it passes while the identifying fields are scrambled. I'm reordering the call so each argument matches the presenter's parameter list, keeping invalidDate in both slots where it is passed twice today. A builder or value object would be sturdier, but it means reworking the presenter and model, which is more than this fix needs.

The test should look the row up by lableNo "L7777", so it fails if the label lands in another field. It should then assert enterpriseSteelNo "ST7777", manufacturer "示例钢瓶厂", initWeight "14.5" and nexttesttime "2028-01-01", and still wait for the "提交成功" toast.